The catalog item binding exposes its views as `titleView` and `thumbnail`. In this layout those views hold a publisher's name and logo, so the generic names mislead callers. Callers should instead see `publisherName` and `publisherLogo`, matching what the views actually show.

Today `CatalogItemBinding` declares public final fields `label`, `titleView`, `thumbnail` and `subtitleView`, plus a protected `viewModel`. The constructor takes the same views in that order and assigns them. The trouble is the names. `titleView` and `thumbnail` are generic, and in this item they stand for a publisher name and a publisher logo. I'll rename them to `publisherName` and `publisherLogo`, along with the matching constructor parameters. I'll keep their types (`TextView`, `SolvirelImageView`) and the parameter order, so subclasses only need to update names, not argument positions.

Every reference has to follow. In the subclass `CatalogLabelItemBinding`, the `setTag(null)` call and the `TextViewBindingAdapter.setText(..., title)` call guarded by the dirty-flag check both use `titleView`. Any code reading `thumbnail` from this binding will need a look too. Sibling bindings get similar renames alongside this one. A test should inflate a catalog item and check two things: the title text reaches the `publisherName` field, and `publisherLogo` is non-null.